Ad clicks and closes in the native-container splash adapter reach the delegate as the wrong events. A click is forwarded as a close, and the container's dismiss callback is forwarded as a pause. Any caller tracking impressions, clicks or lifecycle therefore gets misleading signals. The adapter should report clicks as clicks and closes as closes, matching the other splash and native adapters. It should also build against the current location of the ad wrapper and the current bid-info type.

Right now NativeContainerAdapter wires two callbacks to the wrong delegate methods. The Runnable passed to SplashAdView calls getDelegateOrDefault().notifyPause() when the container is dismissed. The listener's onClick() calls adapter.getDelegateOrDefault().close(). So a user's click closes the ad from the delegate's point of view, and a real close looks like a pause. The other adapters being updated (SplashAdHolder, SplashAdWrapper, SigmobSplashAd, FeedAdWrapper and the rest) have the same mismatch, and all move to onClick() and onClose(). I'm doing the same here so every network reports consistently. I'm not adding adapter-specific translation, because the delegate should own the semantics. The old close()/notifyPause() names probably still need a look for any remaining callers.

Other projects move along with this. AdWrapper now lives under internal.loader, so the import from internal.core has to follow. getBidInfo() should return AdInfo2 rather than BidInfo. That only works if NativeAdConverter.fromWmNativeResponse returns AdInfo2, which I still need to confirm. If response can be null there, that path needs a check too. A test should fire the listener's onClick and the container's close Runnable, then assert that the delegate receives onClick and onClose respectively, not close or notifyPause. It should also check that getBidInfo yields an AdInfo2.